The enum that names the platform a coin trade was made on (NONE, IOS, ANDROID, …) is called Status2 and lives in currency.protobuf.common.model. The name says nothing about what it holds, and Kotlin callers already import it under an alias. It should be named Platform, in the currency.common package, and every message and app model that uses it should refer to it by that name.

Today HistoryEntry keeps its status field as a raw int, status_. getStatus maps that int through Status2.forNumber and falls back to UNRECOGNIZED for unknown numbers. writeTo and the size computation skip field 2 when the value equals Status2.NONE. The enum's own doc comment says it is the platform of a coin trade, so the problem is only the type's name and package. That is why the repository code imports it as "Status2 as Platform". Keeping an alias in each file would spread the confusion. Moving the enum to currency.common and naming it Platform fixes this in one place. Wire behaviour must stay the same: the same numbers, NONE still not written, and unknown numbers still kept raw and written back unchanged.

In this file I only switch the import and the references in getStatus, writeTo and the size computation, plus the doc comment. The getter probably keeps its name getStatus, since renaming it would break more callers. Along with it, HistoryFilter, BalanceRequest, ModeLimits, the repository's Kotlin import and the CurrencyHistory data class need the new type. Other uses of Status2 across the project probably still need a search. A test should pin down three things: unknown numbers read as UNRECOGNIZED and round-trip unchanged, NONE is omitted from the output, and IOS and ANDROID serialize to the same bytes as before.